Turning the AKey ID switch on or off sends the server an empty request. It carries neither the user nor the desired on/off state, so the setting cannot take effect. A set request should carry both. A plain query should stay empty.

Right now `getIQChildElementBuilder` in `SetAkeyIdIq` only closes the opening tag and returns. Its own comment says none of `userName`, `jid` or `enabled` is serialized. A query and a set therefore produce the same empty body, and a set gives the server nothing to act on. I am keeping the query path exactly as it is and adding a body only when `isQuery` is false.

For the format I am using a JSON object with `name` and `enabled`, placed in a `req` child through `optElement`. The class already works with `org.json` (it imports `JSONArray`), so the payload probably follows the same JSON-in-element style as its responses. I prefer that over inventing XML attributes. The XML builder escapes the JSON text, so quotes come out as `&quot;`. The `JSONException` from `put` is unlikely, so catching and logging it is enough.

The test should check that a set built for bob with enabled true serializes with `name` as bob and `enabled` true, in escaped form. That bob comes from the bare jid is probably the constructor's doing, and it still needs a look.